When a user opens a shelf filter picker (publisher, etc.) and presses back before its list loads, or when the list comes back empty, the filter they had chosen earlier is wiped out. Leaving the picker in that state should keep the earlier choice.

Today, on a successful response, the list only goes through initUI when bookCommonInfoList has more than zero entries. If the list is empty, or if the user leaves before any answer arrives, arrayListName is never filled and stays null. setSelectType runs anyway and, for each commonId, hands arrayListName and arrayListId to the matching setter on BookShelfCustomActivity. With commonId "0" that is setSelectPulisherList. The null overwrites whatever the user picked before. The same path runs on back even when nothing changed, which is intended, but not when nothing was ever loaded.

The simplest fix is to return early from setSelectType when arrayListName is null. That covers every commonId branch in one place instead of guarding each setter, and it leaves the normal path alone. I also update the comment near the empty-list check and the javadoc. A test should seed a publisher choice, open the picker with commonId "0", press back while the response is held up, and then check that publisherListName and publisherListId still hold the seeded lists.